On the add-grid screen, tapping the confirm button several times quickly can create the same grid more than once. Only one save should run at a time. Also, when the editor is revealed, focus lands on the preview view instead of the text field the user types into.

Right now sureListener only checks isCanSave() and then starts a coroutine. That coroutine runs the exact-title duplicate check, then either shows a toast or adds the grid and pops the back stack. Because the check and the insert are asynchronous, a second tap that comes before the first job finishes passes the same guard and starts another job. Neither job sees the other's grid yet, so the grid can be inserted twice. I'll add an isSaving field to the fragment: return early if it is set, set it before launching, and clear it in invokeOnCompletion on the launched Job. Clearing on completion covers the duplicate-toast path too, where the page stays open and the user has to be able to retry after renaming. Disabling the button would also work, but then every exit path has to re-enable it, and a flag on the job is simpler.

Separately, the editor-show code makes gridContentShow INVISIBLE and then requests focus on it. An invisible view can't hold focus in a useful way, so focus should go to gridContent, the input field. A test should tap sure twice quickly and assert one insert, then check that after a duplicate toast a second tap is accepted again.